After logout, the one-time legacy auth migration can run again and bring back the old phone number or email into fresh storage. It can also overwrite contact details that already exist. Logged-out users should stay logged out, and current contact data should never be replaced by legacy values.

The logout path reads the install keys, then clears all preferences in a single dataStore.edit. Inside that edit it restores hasLoggedInBeforeKey only if it was true, plus each install key that held a value. The clear also wipes the flag that records the legacy migration as done, so a later migration pass probably treats the store as unmigrated. The migration writes the legacy phone number and email whenever they are non-blank, with no check on what is already stored. The fix has two parts. First, the logout edit sets legacyAuthMigrationDoneKey to true right after prefs.clear(), in the same atomic edit, so there is never a window where the flag is missing. Second, the migration writes phoneNumberKey and userEmailKey only when the current value is null or empty.

I keep the migration guarded by its flag instead of deleting the legacy source. The source's lifecycle is outside this class and still needs a look. Each field is checked on its own, so a stored email does not stop a missing phone from being filled. The existing early return when both legacy fields are blank stays as it is. Tests should confirm three things: after logout the migration flag is true and the legacy contact is not restored, existing non-empty phone and email survive the migration, and empty fields are still filled.